The presenter method named isNetworkError() actually reports whether the bridge is ready, that is, whether the network is available. Its callers and the fragment retry logic read backwards because of this. Rename it so call sites say what they mean, and keep the network-opening helper available on the shared presenter base.

Today BasePresenter.isNetworkError() fetches the app controller and returns appController.isReady(). In checkResponse a true value sends the view to requestDataFail, and a false value leads to netUnable when isShowErrorPage is set. The doc comment already has to warn that the name says the opposite. SimpleCoreFragment's retry loop and its netUnable() check read inverted, and ProtocolPresenter uses it the same way. I rename the method to isNetworkAvailable() and keep its body exactly as it is, so no branch changes behaviour. Only the name and the comment change.

Presenter is being moved onto BasePresenter and loses its own openNetwork() and isNetAvailable(). So BasePresenter gets an openNetwork() that goes through getAppController(), and Presenter's old isNetAvailable() calls become isNetworkAvailable(). The other BasePresenter that extends Presenter needs the same renaming. Every caller of isNetworkError, isNetAvailable and getFunctionRouter has to be updated, and any remaining ones probably still need a search. A test should confirm that a null response with isReady() true still calls requestDataFail(""), and that with isReady() false it calls netUnable only when the error page is enabled.